Subclasses that implement AndroidExtensions override findViewByIdCached in inconsistent ways. Some take an owner type with an unreadable one-letter name and some bound the view type as nullable. Signatures should be readable and consistent everywhere, so that every override matches the library interface and compiles cleanly.

Right now DeviceFunctionBaseActivity imports com.cytavel.kace.a and declares findViewByIdCached with owner of type a and a type parameter bounded by View?, then delegates to AndroidExtensionsImpl. The name a tells a reader nothing. Some implementers already declare the bound as non-null View, so the overrides across the codebase disagree. The owner type in the library is now exposed as ViewOwner, so I switch the import and the parameter type to that. I also tighten the bound to T : View. The method already returns T?, so nullability is carried by the return type, and a nullable bound adds nothing but a mismatch.

I keep the method final and keep the plain delegation to androidExtensionsImpl. Only the signature changes. The same edit has to land in every implementer: DeviceFunctionBaseFragment, the Access, Nas, camera and MultiType fragments, DeviceDiagnosticFragment, and the others. Some of them use the fully qualified com.cytavel.kace.a. Classes that use AndroidExtensionsBase only need the bound fixed. I still need to check whether AndroidExtensionsBase and ViewOwner relate. The build is the real test: any override I miss will fail to compile against the interface. A quick check that a cached lookup still returns the view, and null for a missing id, would cover the behaviour.